Several screens open their shared preference stores ("file", "record", "login") and show toasts using a bare 0 for the mode and duration arguments. Readers have to know, or rely on a comment, that 0 means private storage or a short toast. The calls should state this directly so the intent is clear.

In FillMoreActivity.initview, getSharedPreferences is called three times with a literal 0, for "file", "record" and "login". That value equals MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and lint noise. SubmitEvidenceFragment even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll pass MODE_PRIVATE by name. Inside an Activity it resolves through the inherited Context constant. In the fragment I need Context.MODE_PRIVATE and an import of android.content.Context, and with that the explanatory comment can go.

I'm fixing the bare 0 passed to Toast.makeText in the same pass. Toast.LENGTH_SHORT is also 0, so behaviour is unchanged. InformSuccessActivity's "record" lookup gets the same treatment. Since the values are identical, no test is needed beyond confirming that each store's file name stays unchanged, so data written before the change is still read back.